The panel switching in the chat tool layout relies on bare message numbers (2, 3, 4) passed between the layout and its handler. The named constants for those numbers are private, go unused, and their names do not match what the messages actually do, e.g. the "show audio" name holds the layout-changed value. Make the message ids readable and correct in both places without changing behaviour.

Right now ChatToolLayout declares MSG_SHOW_EMOJI = 2, MSG_SHOW_INPUT = 3 and MSG_SHOW_AUDIO = 4 as private, but the mode switch posts literal 2 and 3 with a comment explaining what they mean, and ToolLayoutHandler switches on 2, 3 and 4 and posts 4 itself, 100 ms after a panel starts animating. Judging from the handler, 3 shows the audio panel and 4 notifies toolListener that the layout changed, so the existing names are wrong: MSG_SHOW_AUDIO points at the notify message and MSG_SHOW_INPUT at the audio panel. Anyone who started using the constants as they stand would wire up the wrong behaviour.

I keep the numeric values exactly as they are, so nothing that is queued or compared changes, and only fix the names: 2 stays MSG_SHOW_EMOJI, 3 becomes MSG_SHOW_AUDIO, 4 becomes MSG_LAYOUT_CHANGED. I drop private so the handler, which already reaches into the layout's package-private fields, can use the constants in its case labels and its sendEmptyMessageDelayed calls; they remain compile-time constants, so the switch still compiles. Package visibility is enough; there is no reason to make them public. The comments that translate numbers into meaning become redundant and get trimmed. Any other place that posts or removes these messages by number still needs a look. A test should pin that entering emoji mode posts MSG_SHOW_EMOJI and audio mode posts MSG_SHOW_AUDIO after 150 ms, and that each panel then leads to MSG_LAYOUT_CHANGED reaching the listener.